The generated provider factory for GetVideoAssetMetadataUseCase imports `inject.Provider` and `internal.OptionalUnwrapper`. The other generated factories in the project are moving to the standard Dagger and javax.inject types. This one should match them, so it builds against the real libraries and stays consistent.

Right now VideoAssetMetadataServicesModule_Companion_ProvideGetVideoAssetMetadataUseCaseFactory imports Provider from a bare `inject` package. Its static provideGetVideoAssetMetadataUseCase wraps the Companion call in `OptionalUnwrapper.checkNotNullFromProvides`, which comes from an `internal` package whose name is unclear. The same import and call pattern is being replaced in the auth factory, and a similar one across the checkout and analytics factories. If only this file keeps the old packages, it probably won't compile once those are gone. I'll switch the import to `javax.inject.Provider` and route the non-null check through `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the standard helper for @Provides results. That matches the other factories, rather than keeping a local shim.

The method name doesn't change, and this file already calls no separate `unwrap`, so the call site is a one-token swap. No cast is needed here, unlike the checkout factories. The class Javadoc should be checked for any stale mention of OptionalUnwrapper, as the checkout factories' docs still have. A test should confirm the factory returns the use case from the Companion and throws when the provider yields null.